The code that reads the saved game position calls the stored season and level "width" and "height". This misleads anyone reading the hint-notification logic and the other places that resume a level. The saved position should be described and named as season and level number throughout, with behaviour unchanged.

In DailyNotificationWorker the value stored under DictionaryFile.SEASON is read into levelWidth and the value under DictionaryFile.LEVEL into levelHeight. Both default to 1. A hint is built only when that first value is at most 4. The comment speaks of "levels with a stored width", but the key is the season. Passing "width" and "height" into LevelLoader.loadLevel suggests grid dimensions, which the board takes from columns and rows. GameState also has grid-like getters that are being renamed elsewhere, such as getWidth/getHeight becoming getSeason/getLevel.

I rename the locals here to season and levelNumber and rewrite the comment to match. The keys, the defaults of 1, the <= 4 check and the argument order to loadLevel all stay the same. StartScreen, GameScreen and StartupTask read the same keys, so they get the matching rename. A test should confirm that a stored season of 4 still gets a hint, 5 does not, and an empty store loads season 1, level 1.